Several Robolectric activity tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: some wait 15 seconds and others 10, some name what they wait for and some do not. I want one shared, consistent wait used by all of these tests, so timing and failure messages behave the same everywhere.

Today ContactRequestsActivityTest defines its own waitFor(String, BooleanSupplier). It loops while the clock is under 15000 ms past the start, idles the main looper, returns when the condition holds, sleeps 20 ms, and calls fail with "timed out waiting for …" once time runs out. It also declares InterruptedException. The contact list, search and non-contact tests have the same copy. The profile tests use a one-argument form that checks the condition before idling, throws a bare "timed out", and in the edit-account tests allows only 10 seconds. That drift is the problem, and fixing one copy at a time won't stop it.

I'll write a single static helper in the testsupport package, which TestBackend already uses. It offers both the named and unnamed forms, always idles before each check, uses a 15-second limit, and throws AssertionError itself. It also wraps InterruptedException, so callers no longer need to declare it. Each test then imports it statically and drops its local copy, along with the now-unused imports of fail, shadowOf, Looper and BooleanSupplier. Tests that still call shadowOf themselves keep that import. The edit-account tests probably still need a look, since their Looper import may now go unused. The existing tests passing with the shared helper is the check that matters.